The list adapters pass values into their item layouts with bare integer ids for data-binding variables. These break silently whenever the set of layout variables changes and the numbering shifts. Binding should follow the named variables so it keeps working as layouts evolve.

TriplicateCoverNumAdapter's bindData calls setVariable with 34, 83 and 57 for the font item, the selected state and the adapter as listener. Those integers are the ids the data-binding compiler assigned when it last ran. The ids are probably handed out in order over all variable names in the module, so adding or renaming any variable in any layout can renumber them. setVariable would then target the wrong variable or nothing at all, without a compile error. The other adapters have the same problem, and they share ids such as 57 for listener and 83 for selected.

The fix is to import the module's generated BR class and use BR.font, BR.selected and BR.listener. Those constants are regenerated with the layouts and fail to compile if a name disappears. Calling the generated binding class's typed setters would also work, but it would mean casting ViewDataBinding in every adapter, so BR keeps the shared base signature. I still need to confirm that the item layout declares variables named font, selected and listener. A test should bind an item and check that the font, the selected state and the click listener reach the view.